The homework API methods return a value of an unclear type, `j_2`, and chain it with one-letter operators (`d`, `q`, `z`, and `J` at call sites). That makes the requests hard to read and hard to use together with the RxJava code elsewhere. They should return plain RxJava `Single` values that callers can compose and subscribe to in the normal way.

While this is being cleaned up, two bugs should be fixed. The autonomy-work creation URL lacks the slash that every other endpoint puts after the base URL. And the homework's send timestamp is filled from the end timestamp, so screens show the wrong send time.

Every method in `HomeWorkAPI` builds a request with `MkHttp.get`, parses the reply with `asResponse` or `asResponseData`, and then applies one or two `RxSchedulers` transformers through `d`. It finishes with `q`, which returns `j_2.z(...)`. From how they are used, `d` acts like compose, `q` like flatMap, and `z` like just, so `j_2` behaves like a one-shot reactive value. The names themselves say nothing about that. My plan is to use `io.reactivex.Single` throughout, with `compose` for the scheduler and error-handler transformers and `flatMap` returning `Single.just`. I am probably relying on the `MkHttp` parse step producing something `compose` accepts with these transformers, and I still need to check that in the http layer.

For the three methods that do no conversion, I could use `map` or drop the last step entirely. I will keep `flatMap { Single.just(it) }` so every method has the same shape and each call lines up with its old counterpart. That makes review of a mechanical conversion easier. The two copying methods, `getStuHwInfo` and `getStuSingleWorkInfo`, really do build a new `HomeWorkListBean`, so `flatMap` returning `Single.just(bean)` fits them directly.

There are two real bugs to fix along the way. First, `createAutonomyWork` concatenates `UrlHelper.getBaseUrl()` with "learningmachine/…" without a leading slash, while every other endpoint here, and `checkPass` in `BaseAPI`, starts its path with "/". The base URL probably has no trailing slash, so the host and path currently run together. Adding the slash makes this call consistent with the others.

Second, both copying methods set `bean.sendTimeStamp = it.endTimeStamp`, which contradicts the field name and the neighbouring `sendTime = it.hw_send_time`. The model should supply `sendTimeStamp` for this. The comment on `getStuSingleWorkInfo` says the two copies must change together, so I will fix both. The end-time mapping for the bean still needs a look, so I am not moving `endTimeStamp` anywhere else blindly.

Callers have to follow these changes. `BaseAPI.checkPass` gets the same conversion. `ExaminationActivity` replaces its `j_2.z("").q { … }.J(…)` with `Single.just("").flatMap { … }.subscribe(…)`, calls `getStuSingleWorkInfo`, uses `checkPass` for the server time, and changes its labelled returns to `return@subscribe`.

`HomeWorkActivity` is the subtle one. It currently relies on a third, completion callback to call `finish()` after routing. A `Single` has no completion callback, so `finish()` moves into `doAfterSuccess`. That keeps it running after the success handler and still not on error. That file also switches from `Observable` to `Single` and calls `getStuAutonomyWorkInfo`, `getStuHwInfo` and `getStuSingleWorkInfo`. Other call sites of these methods probably exist and need the same treatment.

A test should pin down three things. First, the `sendTimeStamp` from a `StuHwInfoModel` ends up in the bean's `sendTimeStamp` in both copying methods, using distinct send and end values so a swap is caught. Second, the `createAutonomyWork` URL has exactly one slash between the base and "learningmachine". Third, each method emits its single value once on success and propagates the error otherwise. For `HomeWorkActivity`, the test should check that `finish()` runs after routing on success and does not run on error.